In the copy-files screen, the local holding the folder-list animation is called `savedAnim` in two places. Nothing is saved, and one copy slides the list in while the other slides it out. The name hides which direction each one plays. The locals should be named for what they do, and the animations, timing and visibility behaviour must stay exactly as they are.

In `pickFolder`, I load `R.anim.submit_move_in` into a local named `savedAnim`, start it on `rvFolders`, and attach a listener that waits for the animation to end before changing visibility. Further down, the branch that shows `rvFolders` and `layoutOptions` again and hides `btnCopyHere` loads `R.anim.submit_move_out` into another local, also named `savedAnim`. Two different animations under one misleading name make it easy to confuse which direction a branch plays, or to attach a listener to the wrong one. I'm renaming them `slideIn` and `slideOut` to match the resource each one loads. This is part of a wider naming cleanup that also touches other classes.

I'm only renaming locals, not pulling them into a shared helper or field. Each is used inside a single block, and a field would add state for no gain. The listener registration, the resources loaded and the ordering of `startAnimation` relative to the listener all stay as they are. No test should see a difference. Checking that the build compiles and that picking a folder and going back still animates as before is enough.